When a download fails with a message, the audio cache service's ERROR broadcast puts the message text where listeners expect the file. They cannot tell which track failed. The broadcast should name the failed track and carry the message separately.

Right now, when the incoming intent has a non-empty net.example.quranmp3.extra.ERROR_MESSAGE, the service builds an AudioCache.broadcast.ERROR intent on the spot. It adds the default category and puts the message under net.example.quranmp3.extra.FILE. Any receiver reading FILE gets prose instead of a track. The uri of the failed track is in scope there but never reaches the broadcast. Without a message, the code calls broadcastError() instead, so the two error paths are also built in different places.

I'll add a broadcastErrorMessage(uri, message) helper next to broadcastError(). It puts the uri under FILE and the message in its own extra, and the branch calls it. Keeping all ERROR intents in helpers stops this from drifting again. The check for a null or empty message stays as it is. I still need to look at whether broadcastError() itself includes the uri, and whether any receiver currently parses the message out of FILE and must switch to the new extra. A test should drive a failing download, catch the ERROR broadcast, and check that FILE equals the track uri and that the message comes through unchanged in its separate extra.